TerminalCheckInParam validates its constructor arguments and compares fields in equals through a helper class, k_2, whose name says nothing about what it does. Readers have to guess that f means a not-null parameter check and a means null-safe equality. The class should use the standard Kotlin runtime intrinsics directly, so its intent is clear and it matches the other parameter and state classes being brought in line.

The constructor calls k_2.f on deviceUid, deviceName and deviceAddress, each with its parameter name as the message. equals checks databaseId and branchId with plain comparisons and then calls k_2.a on each of the three strings. By their use, f is the not-null parameter guard and a is null-tolerant equality. These are the same jobs as Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I map each call one for one. The argument names and the order of the checks stay the same, so the exception messages and the equality logic should not change. The long fields already use direct comparisons and need nothing.

I could write my own small helper or use Objects.equals and requireNonNull, but the sibling classes, PosAuthParam and PerDeviceSocketUpdate among them, are moving to Intrinsics. Matching them keeps the codebase consistent. Besides the calls, only the import changes. The HashHelper import and hashCode stay as they are. A test should check two things. Equal field sets compare equal, and each differing string field breaks equality. A null for any of the three strings should still throw, and the message should name that parameter.